Several core game classes have names that say nothing about what they are. The player class and the jumping enemy carry bare numeric suffixes. The loading screen shown between levels has one too. The per-region tile table is named after its size, and its two six-entry arrays are called "low" and "high", which hides what they hold. Anyone reading the level loading, save/restore or tile-swapping code has to work out meanings from usage. I want these types and fields to have names that describe their role. Gameplay, level files and saved games must behave exactly as they do now.

Today `Level` holds the player in a field of type `Player2`. It creates that type in two places: in the restore path from a `DataInputStream` when the stored type number is 1, and in the map spawn path for type 18. It also resets `Player2.coins` and `Player2.score` in its constructor, and it special-cases `Player2` in `runUpdateEvent`, `applyAction` and `tickPlayer`. Enemy type 7 in the restore switch and type 8 in the spawn switch build a `PatrolEnemy2`. The region table `properties`, and `StageData.cells`, are arrays of `Stats6`. Each entry has two six-slot arrays, `low` and `high`. They are read from the stage stream, counted into a `visited` set to size the tile list, and then remapped through `newId`.

None of this is broken. The problem is readability. The numeric suffixes and a name like `Stats6` give no hint of purpose. `low`/`high` suggest a numeric range, but the arrays hold tile ids. The player code writes `low` back into the map over a 3×2 block when it reaches a region marker. That makes `low` look like the tile set for the region's opened state, and `high` probably the closed one. I'll rename as follows: `Player2` to `Player`, `PatrolEnemy2` to `JumpingEnemy`, `LoadingScreen2` to `LevelLoadingScreen`, `Stats6` to `RegionTiles`, `low` to `open`, and `high` to `closed`. Before settling on the enemy name I still want to re-read its movement code. Its constructor and `turning` flag alone don't prove it jumps.

I considered leaving the classes alone and just adding comments. That keeps the confusing names at every use site, though, and there are many. Java on this platform has no aliasing, so a straight rename across all references is the only clean route. I am not changing any logic, loop bounds or read order. The six-entry loops stay at six. Each entry's open slots are still read before its closed slots, exactly as `low` came before `high`, so the stage file format is untouched.

Renaming is safe for saved games because actors are serialized and restored by the numeric type read in the switch, not by class name. Cases 1 and 7 still map to the same constructors. The mapping is also positional. The first six ids go to the same array they went to before, so swapping `low`/`high` for `open`/`closed` must not reorder anything. One collision risk needs checking: no other class named `Player` or `RegionTiles` may already exist in the package. If one does, the rename would shadow it or fail to compile.

The rename reaches well beyond this class. `StageData` declares `cells`. `ScorePanel`, `GameplayScreen` and the loading screen read the static `score` and `coins`. `GameplayScreen` also constructs the loading screen. Inside the player class, both `setTile` loops index `properties[marker.region].low`. The files also have to move to match the new class names. Afterwards I'll search the whole project for any leftover `Player2`, `PatrolEnemy2`, `LoadingScreen2`, `Stats6`, `.low` or `.high`. That includes any reflective or string-based lookup, which the compiler would not catch.

A test should pin down that nothing observable changes. Loading a stage should yield the same region tile ids after the `newId` remap. Restoring a save written before the rename should produce a player and jumping enemy in the same state. Walking into a region marker should still stamp the same 3×2 tiles. Score and lives shown on the score panel and the loading screen should match the static counters, starting from 3 lives and 0 score.